The view lookups in AdapGNB and several other Android classes still cast every findViewById result explicitly, for example to ImageView, TextView or PullToRefreshListView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them everywhere without changing behavior.

In AdapGNB's getView, when convertView is null, the row inflates listitem_gnb and fills a ViewHolder. It casts each findViewById result: vFlag to View, ivIcon to ImageView, tvCategory to TextView. With the compile SDK's generic signature, which returns T extends View, the compiler infers the type from the assigned field. That makes the casts redundant, and the cast to View for vFlag does nothing at all. I'm dropping the casts rather than switching to view binding, because the goal is cleanup with no change in behavior. If a view's real type ever differs from its field, it still fails at runtime with a ClassCastException, just at the assignment instead of the cast.

The same pattern appears in Fm_UserPageMain, SlidingMenuHelper and Fm_MessageDetailBase, including custom types like NDSpinner and PullToRefreshListView. Those need the same edit, and probably other files do too. One case to watch is any call site whose type can't be inferred, such as a call chained directly on the result; those keep their casts. No test needs adding beyond the build compiling and the lists rendering as before.